Helper classes are named with numeric suffixes, such as DeviceInfo4, DeviceInfo3, UploadTask2, ReportUploader2 and Base642, and methods like getNetworkType2. These names say nothing about what the classes do and make callers hard to read. Each should get a descriptive name, with no change in behaviour.

In IdProvider, loadId fetches the Android id through DeviceInfo4.getAndroidId when the IdCache value is empty. The metadata lookup calls DeviceInfo4.getMetaData and keeps the result only if InputChecks.isLengthWithin accepts it against 256. The helper's name does not say what it is. It is an abstract base of static system lookups, covering the Android id, metadata, display version, version name and a system property, and DeviceInfo3 extends it.

I am renaming DeviceInfo4 to SystemInfo and updating every call site, including these two in IdProvider. That keeps the logic exactly as it is: same conditions, same length check, same caching through ConfigHolder. I would rather do a pure rename than merge DeviceInfo4 with DeviceInfo or DeviceUtils. Merging would mean settling their overlapping network methods in the same change, and that is harder to review.

The other suffixed names move at the same time. DeviceInfo3 becomes DeviceIds, UploadTask2 becomes CacheRecordsTask, ReportUploader2 becomes BatchUploader, and Base642 becomes EncodingUtils. getNetworkType2 and getNetworkOperator2 in DeviceInfo become getNetworkType and getNetworkOperator. getNetworkType3 and getNetworkOperator3 in the class being renamed to DeviceUtils get the same two names, which is fine because they now sit in separate classes. Any reflection or string-based lookups of the old class names still need a check.

Behaviour should be identical afterwards. Tests that call loadId and the metadata path before and after the rename should return the same values.